The doc comment on ComposableSingletons has one line about cancelButtonText and deleteAlertCancelButtonText that runs longer than the rest of the block. It should wrap like its neighbours so the comment reads cleanly and passes line-length checks. Its wording stays the same.

The KDoc on ComposableSingletons ends with a sentence saying that cancelButtonText and deleteAlertCancelButtonText are identical but kept separate, so editing one leaves the other dialog unchanged. The first line of that sentence carries "leaves the" past the right edge where the other lines in the block stop. It probably goes over the project's line limit and stands out against the surrounding text. I will move "leaves" down so the second line starts with "leaves the other dialog unchanged." The words and the meaning stay exactly the same.

I am not rewording the sentence. It is accurate, and the point it makes matters: it warns a maintainer not to merge the two lambdas. The star-toggle comment on launchFavoriteToggle gets a similar tidy-up, now pointing to [watched] as a KDoc-style reference. No code behaviour changes, so there is nothing for a test to pin down beyond lint or formatting passing.